In the user center, tapping bind phone number, my company, my daily task, or change password opens the target screen twice. Pressing back leaves a duplicate copy underneath. Each tap should open exactly one screen so back navigation returns straight to the user center.

In the user center's onClick, four cases make two calls in a row: startActivity with the target class, then startKLActivity with the same class and a fresh empty Intent. These are UserBindPhoneActivity, UserMyCompanyActivity, UserTodayTaskActivity and UserAppUpdatePasswordActivity. Both calls probably launch the activity, so two instances get stacked. I keep the plain startActivity(Class) call and drop the startKLActivity one. The empty Intent carries no extras, so nothing is lost. The startActivity form is also what the other cases in this switch seem to use. I still need to check whether startKLActivity does anything beyond launching, such as a transition animation or login gating. If it does, keeping that call alone would be the better choice.

A test should click each of the four entries and check that only one next activity is started.